The database model classes carry misleading names and dead code, which makes them harder to read. In the inbox model, the parameter that supplies the ORDER BY clause has a name that says nothing about ordering, and the unread-count method builds a result list it never uses. Similar misnamings and typos exist in sibling models. Clean these up with no change in behaviour.

In InboxModel, selectInboxData takes a String called innerClousuer. It goes unchanged into the orderBy slot of lxDatabase.query, which is why both the javadoc and the inline comment have to explain that it is really the ORDER BY clause. Renaming the parameter to orderBy lets the name carry that meaning, and the comments stay consistent with it. The SQL text, the where condition "msg_status != ? AND status = ? " with args "9" and "1", and passing null for no ordering all stay as they are. This is a parameter rename, so callers are unaffected. selectInboxData_unread allocates an ArrayList<InboxModel> and then only runs a COUNT(*) query, so that list is dead and can go.

I'm doing the same kind of tidy-up in sibling files. InboxModelRecycle has the same unused list in its own unread count. RedemptionRecordModel uses a query string named statusString, which becomes query. LandingModel's insert parameter lxProductModel becomes lxLandingModel. TransactionRecordModel gets insertTransactionData and a correctly spelled selectTransactionData. Those public renames mean I have to update their callers, MembershipTranRecordFragment and ApiClient, and probably search the project for any other references. Nothing should change at runtime. A test could confirm that selectInboxData still returns only rows with status 1 and msg_status other than 9, in the requested order, and that the unread count still counts only msg_status 0 rows.